The now-playing listeners and observers are hard to read and maintain. They use meaningless names like `z` and `i`, a bitwise `true ^` where a plain negation is meant, and explicit boxing and unboxing that adds noise. Clean them up so the intent reads clearly, without changing any behaviour.

In `TranslateToggleListener.onClick` the new flag is computed as `true ^ FileNameUtils.isShowTranslate()` into a variable named `z`. It is then stored under "show_translate" with `apply()`, and `FileNameUtils.isShowTranslate()` is read back, wrapped in `Boolean.valueOf`, and posted to `showTranslateLiveData`. XOR with true on a boolean is just negation, so I'll write `!` and call the variable `showTranslate`. The `Boolean.valueOf` wrapper is redundant because autoboxing produces the same value. I'm keeping the read-back rather than posting `showTranslate` directly. The existing comment notes that `apply()` updates the in-memory preferences at once, so the posted value reflects what is stored, and I shouldn't alter the flow in a cleanup.

The same pass covers the sibling classes. `RepeatToggleListener` drops `Integer.valueOf`. `AutoplayCheckListener` renames `z` to `isChecked`. `RepeatModeObserver` renames `i` to `colorRes` and compares the unboxed `num` directly. `SectionTitleObserver` passes the varargs to `getString` directly instead of building an explicit array. `TranslateToggleObserver` unboxes `bool` implicitly and renames its loop index. One edge case matters: a null Integer or Boolean reaching the observers would throw on unboxing either way. A test should pin down that toggling flips the stored preference and that the posted value matches it.